The share entry points report their result codes as bare integer literals. The code 3002 appears for both "SDK not initialised" and "share platform not supported", and the same raw-number habit runs through pay, event reporting and the paying dialog. Integrators and maintainers have to memorise what each magic number means, and a typo in one place silently produces a different code. I want every result code in the share path to come from the SDK's shared, named set of status codes, with the same numeric values callers receive today. The Facebook share's type parameter should also have a name that says what it selects.

Right now the share class answers callbacks with hard-coded integers. When RastarSdkCore reports that init has not succeeded, it builds a RastarResult with 3002. When ChannelFactory returns no share helper, the general share method builds one with 3002 and a formatted "not supported" message, and shareToFacebook builds one with 3002 and an empty message. The comment above the init check already admits that 3002 serves both meanings. Pay uses 1004, 5002 and 5004 the same way, and the event sender uses 200 and 400. Nothing ties these numbers together, so drift between modules is easy.

Alongside the other modules, I am replacing each literal with a named constant from the api package's StatusCode. For share that is StatusCode.SDK_SHARE_FAILED in all four failure branches. I am not splitting the uninitialised case into a separate code such as SDK_NOT_INIT, even though pay uses that for its own init failure. Share callers have always received one failure code, and changing what they get is a behaviour change, not a cleanup. So SDK_SHARE_FAILED has to equal 3002, and I still need to check that in StatusCode. The messages stay exactly as they are, the empty one included. I am also renaming shareToFacebook's uriType parameter to shareType and passing it through to the helper unchanged. The overridden declaration in RSAbsShare and the helper probably use their own names, so I need to look at those too for consistency. Java parameter names do not affect callers.

The early return after the init failure stays. So does the rule that every callback is guarded against null, and so does dispatching to the helper through runOnUIThread. A test should pin these down: with the SDK not initialised, both share methods report 3002 with "Sdk not initialize!". With an unknown platform they report 3002, and the general method's message names the platform. With a null callback, none of these paths throws.